The "this view gets no divider" tag is scattered across packages. This adapter takes it from a decoration subpackage, another adapter from a ViewTags holder, so the divider decoration and its callers disagree on one marker type. Address and empty rows in the recycle list should stay divider-free under a single shared marker.

RecycleListAdapter tags its AddressHolder and EmptyHolder views with a FooterTag imported from the ui.view.decoration package. DepositDetailWithHeader uses a FooterTag nested in ViewTags. The divider decoration checks the tag with instanceof, so it skips only views whose tag is an instance of the class it checks. That is probably part of why these rows get a divider today, or will soon. I am making DividerDecoration own the marker as a nested FooterTag, next to a DividerCondition interface for rows whose divider depends on state. That ties the marker to the one class that reads it, rather than keeping a separate holder like ViewTags.

In this adapter I swap the import and construct DividerDecoration.FooterTag in both holder constructors. Other callers also have to move off the old tag. DepositDetailWithHeader is one, and I still need to check that no user of the old decoration FooterTag or ViewTags is left before deleting them. A test should check that views tagged with the new FooterTag get zero item offsets and no drawn divider, and that untagged rows still get one.